The position tests still carry their own check for the store map (job 4): it opens the store detail screen directly, confirms its map and title, and follows its button to the accident report screen. That journey is meant to be covered by one test in the annual-insurance suite instead. The duplicate should go so each job is tested in one place, while the position suite still points readers to where job 4 lives.

Today storeMapOpensAndItsButtonOpensTheAccidentReport builds StoreDetailActivity straight from an Intent, because, as its own comment says, AssistanceActivity's item listener is never set and nothing in the app reaches the screen. It checks that the screen text contains "店铺详情" and that the map in activity_store_detail_map exists. It then clicks activity_store_detailbtn_add_new, expects a RiskActivity intent, and builds that activity to confirm it does not finish at once. The same hop into the accident report is what the annual-insurance test accidentReportPhotosUploaded is meant to exercise. I still need to confirm that it really asserts on the store screen and its map, and not only the photo upload further on.

I would rather delete this test than trim it. Keeping a smaller version would still duplicate the launch and the RiskActivity hand-off. In its place I leave a one-line comment as the job 4 heading that names the covering test, so the job numbering in this file still reads through to job 5. Other suites are being pruned the same way, so this matches that pass.

Dropping the test leaves the imports of StoreDetailActivity and RiskActivity, and the static assertNotNull, unused in this file. They should go so the build stays clean. I still need to check that no other test here calls assertNotNull. assertFalse stays, because the Baidu street-view and later jobs probably still use it. No new test is needed, but the suite should be run to confirm everything still compiles and passes.